The cross-entry plugin's selection model is a class called ActivityLoader, and that name says nothing about its role. Readers cannot tell it is the cross-entry ticket's state. Give it a name that matches the CrossEntry family, with no change in behaviour, so the plugin code reads clearly.

The plugin holds its selection model in the selectionMenu field, and getSelectionModel returns it. The type is ActivityLoader, and it is built in the constructor as new ActivityLoader(this). The same type runs through the cross-entry code. CrossEntryFilter calls contains(group, contractId) on it. CrossEntryWindow returns it from getView, and CrossEntryTicket and CrossEntryChainView hold or cast to it. CrossEntryEvent and CrossClearingState take it as a parameter. In this file the name "loader" is misleading, and the object is really the cross-entry state, so I rename the class to CrossEntryState. A wrapper or alias would leave two names for one thing, and the casts in the ticket and chain view would still need changing.

This is a pure rename. Every declaration, cast and constructor call has to move together, including the class file itself and any spots not yet checked. The construction order in the plugin stays as it is; the comment there warns that fields assigned later are still null while collaborators are built. A test only needs to confirm that everything compiles and that getSelectionModel still returns the instance built in the constructor.